A measuring question whose board has more than one answer box, such as a 5-long side and a 3-long side, does not work. Its expected answers are given as comma-joined numbers like "5,3", and dragging or tapping a measuring piece fails on that text instead of laying a copy. Pieces should be laid on such boards, up to the largest box's count.

Today both the drop handler and the click listener gate a new piece copy on CurrentClickNum being less than Integer.parseInt(compRequire). The comment even says compRequire must parse as an integer for the branch to run. But makeCalculate treats compRequire as the expected answer text, one number per box joined by commas. A two-box question with "5,3" makes parseInt throw as soon as the user drops or taps a piece. That is the bug.

I keep compRequire as the single source. I split it on commas, parse each part, and take the maximum as the copy limit, since the longest side needs the most pieces. A single-number compRequire still yields that same number, so one-box questions behave as before. A non-numeric part would still throw, just as now. I apply the same expression in both the drop path and onClick so they stay consistent, and I update the comment.

A test should open a two-box measuring question with compRequire "5,3". It should drag a piece onto the board and check that one more child view appears in the content.